The Horizon Plus tab's lifecycle observer is typed as taking the lifecycle owner with each event. The observer that calls it now passes the owner's current lifecycle state instead. The lambda's type should match what it actually receives, so the handler stays consistent with the other screens' lifecycle handlers.

Right now createObserverLambda returns a Function2 of LifecycleOwner and Lifecycle.Event. Kind 8 remembers a lambda that ignores its first argument and hands the event and event.getTargetState() to viewModel.onLifecycleEvent. LifecycleEventLambda kind 3 now invokes its handler with source.getLifecycle().getCurrentState() rather than the source. If that is the handler this lambda goes to, the declared LifecycleOwner parameter no longer describes what arrives. The lambda body never touches that first argument, so nothing fails today. The signature is just misleading, and it is one cast away from a ClassCastException if someone later reads the owner.

The fix is to change the first type argument to Lifecycle.State and rename the parameter to state. I keep the body as it is. It still reports the event's target state, not the passed-in current state, so the view model's behaviour stays the same. I could switch to the passed state, but that would be a separate change in behaviour. ItemBinder's remembered observer gets the same retyping. I still need to check that every caller of createObserverLambda and every consumer of its result expects the new type. A test should check that a dispatched event reaches onLifecycleEvent with the event and its target state, and that the first argument is a Lifecycle.State.